In the system-setting update path, the presenter's parameter and the success callback's parameter are both named `obj`. A comment has to explain which value the view gets. Rename the parameter across the contract and presenter so the code shows plainly that the view receives the server response, not the submitted setting.

Right now `updateSystemSetting(Object obj)` in the presenter passes `obj` to `mIModel.UpdateSystemSetting`. The anonymous `CommonCallback<Object>` then declares `onSuccess(Object obj)`, which shadows the outer parameter. A reader has to stop and work out that inside `onSuccess` the name refers to the server response. The existing comment exists only to spell that out. The contract is also loose: the abstract presenter method calls the value `object`, and the model's `UpdateSystemSetting` does too.

I'll call it `systemSetting` everywhere: the abstract presenter method, the model interface, and the presenter's implementation. I'll leave the callback's `obj` unchanged, because that is the response. With a distinct outer name, the shadowing goes away and the comment can be a single clear statement about what the view receives. This is a rename of parameters only, so signatures and behaviour are unchanged. The model implementation should probably get the same name for consistency, and I'll check it. No new test is needed.